In the financing product list, scrolling makes rows show the wrong countdown. A recycled row keeps counting down the timer of the product it showed before. Each row should always show the countdown of its own product, so users see correct remaining times.

In getView, the countdown view in the holder is only set up when holder.description.isRunning() is false. The idea is to avoid restarting a timer that is already ticking. But ListView reuses convertView. When a row scrolls off and comes back for a different position, its timer is still running, so the new product's countdown string is never read. The row keeps showing the old product's time. Checking isRunning alone cannot tell the two cases apart: a row that still shows the same product, and a row now bound to another product.

I tag the countdown view with the item it is bound to. I also re-read the countdown when the tag differs from items.get(position), comparing by reference. A view reused for the same item still skips the reset. A view reused for another item always reloads through the existing split/setTimes path. The parsing format stays as it is. A malformed part still throws NumberFormatException.

One open question is whether setTimes fully replaces a running timer or whether it needs stopping first. I need to check the countdown view class for that. A test should bind a row to product A, then rebind the same view to product B and assert that B's times are loaded. It should also check that rebinding to A again does not reset the timer.